In ChannelDispatcher, the local array that holds the JSON field names for the sign step is called `jsonArray`. That name suggests a JSON array, not sorted key names, so the code is harder to read. It should be renamed to say what it holds. Behaviour must not change.

Right now the method walks `content.keys()`. It sizes a String array at `jsonLength - 1` when `content.has("sign")`, or at `jsonLength` otherwise, and fills it with every key except "sign". It then sorts the array with `Arrays.sort` and loops over it. Each key goes into `sgin`, and each value from `content.get` goes into `rawParamBuffer`. The array only ever holds key names, so `jsonArray` misleads anyone reading the loop. I'm renaming it to `keys` at every use: the declaration, both sizings, the fill, the sort, the loop bound and the two lookups.

This is a pure rename. The sizing, the "sign" exclusion, the sort order and the append order all stay the same. A test should check that `rawParamBuffer` builds the same string for one object that has a "sign" field and one that doesn't. Alongside this, I'm doing similar small clarity edits in the SDK controllers: inlining single-use return locals and renaming the `obj` callback parameter to `sdkCallback`.